TemDataUsageTask still refers to types and methods from the old API: RequestStore with getRequests, ContainerManager.updateDataUsageItem, and ScheduledTaskHost as the type of the status handler. The rest of the codebase has moved to a renamed set of shared types. Other classes are being updated the same way, so this class no longer lines up with the current API. It needs to use the current store, notifier and settings types so the project builds. Behaviour must not change: TEM detection, scheduling, repeat-time calculation and the data-usage refresh should all work exactly as they do now.

Two methods in TemDataUsageTask have the same shape. Each gets the account service and its PreferenceStore2, fetches a RequestStore, calls getRequests with TEM_ACTION_TYPES[0], and walks the resulting ActionRequestData list to decide isTemOn. One path ends by calling ContainerManager.updateDataUsageItem. The two repeat-time helpers each take ContainerContext.getInstance().getStatusHandler() into a ScheduledTaskHost variable. They then check getSettings().isEnabled() and, if getOverride().getValue() is not -1, apply the overridden status.

The problem is that the shared layer was renamed and this file was left behind. The request store is now EntryStore, reached through getEntryStore(), and its query method is getEntries. The data-usage refresh now lives on ChangeNotifier. The status handler is now typed as AppSettings. The same sweep is happening elsewhere: Logger2 and Logger becoming Logger3, PreferenceStore becoming PreferenceStore2, ControlContext becoming ContainerContext, and ScheduledTaskHost becoming AppSettings in the migration activity's imports. I could add adapters that keep the old names alive, but that splits the codebase between two vocabularies. A direct rename is smaller and matches what the other classes do.

Each change is a one-for-one substitution. Both store lookups become EntryStore from getEntryStore, and getEntries still takes TEM_ACTION_TYPES[0] and still yields List<ActionRequestData>, so the loops and the null and empty checks stay as they are. The second path reaches the store through this.application.getAccountService(), and that route stays. The override and repeat-time arithmetic is untouched: the -1 sentinel, the fallback to collectionFrequency, and the 0.9 factor. I still need to confirm that AppSettings exposes getSettings() and getOverride() with the same semantics, that getStatusHandler() is declared to return it, and that the file's imports are updated to match.

For testing, the main guarantee is the build. Beyond that, I'd pin down three things with a mocked EntryStore. isTemOn should come out the same for a null list, an empty list, and a populated list. The override paths should still produce the same repeat time when an override is set and when it is -1. The notifier should still be invoked after a successful run.